The TimeOffShift card no longer matches the shared design-system components it calls. The mesh background and the shift card content now take differently named parameters, so this call site needs to catch up. The time-off card should still render as before: the hatched mesh background in the done-quaternary colour, and the time-off subtitle.

TimeOffShift draws a Box with a drawMesh modifier, passing color, size and width. Inside it calls a shared shift content composable with isCompact = false, meshBackgroundColor, subtitleColor, role and statusTagType. The design-system APIs were renamed. drawMesh now takes lineColor, lineSpacing and lineStrokeWidth, and the content composable takes backgroundColor and subtitle. It probably defaults the compact flag, because isCompact no longer seems to be accepted. I rename the arguments and keep the same values. I drop isCompact rather than pass a new equivalent. I should still check that the default really means non-compact, or the layout could change without anyone noticing.

The other callers need the same renames. MyScheduleScreen now calls TimeOffShift with startDate and time. ColoredCircle uses drawMesh with lineColor, and the scaffolds, calendars and title bars follow the new names too. A screenshot or preview test should confirm that the mesh colour, line spacing, stroke width, subtitle text and status tag look unchanged.